Fetching the Firebase installation token and ID in AppUtils2 casts the injected installations object to InstallationsClient. The object it actually receives is probably Firebase's installations API, so the cast likely fails. Both values then fall back to empty strings. The installation ID and token need to be read correctly from the real Firebase installations API.

Right now AppUtils2 casts `installations` to `InstallationsClient` before calling `getToken()` and `getId()`. It waits on each task with `AppUtils4.awaitTask`, then reads `TokenResult.token` or the ID string. A wrong cast throws inside the try, so the catch logs a warning and leaves the token or fid empty. The failure shows up only as a logged warning. In the other file, the `RolloutsRegistry` constructor is moving to take `FirebaseInstallationsApi` instead of `InstallationIdSource`. I take that to mean the dependency is being aligned with the real Firebase interface everywhere. I'll cast to `FirebaseInstallationsApi` and import it. That exposes the same `getToken()` and `getId()` tasks, so the await and error handling stay as they are.

I still need to check where `installations` is provided, and whether `TokenResult` is the Firebase installations type. I also need to look for any other casts to `InstallationsClient` and update them the same way. A test should inject a fake `FirebaseInstallationsApi` and assert that the token and fid come back non-empty. It should also check that a failing task still produces "".